Reading a DECFLOAT column that holds negative infinity through the row buffer gives back "Infinity", so the sign is lost and the value reads as positive infinity. The reader should return "-Infinity" for negative infinity and keep "Infinity" and "NaN" unchanged.

When the DECFLOAT reader in CmbuRowBuffer sees a special value, it calls DecFloatHelper.readDecFloatSpecialValue. If the result isInfinity(), it always returns "Infinity". isInfinity() is true for both signs, which is why negative infinity comes back unsigned. The helper already returns FloatingPointSpecialValue.NEGATIVE_INFINITY, so I only need to check for that constant inside the infinity branch. There I return "-Infinity", and keep "Infinity" otherwise, with NaN staying as it is. I'm not changing the helper or adding a new string table for one case.

The comment says these strings are the same ones CmbuParamData.setValue accepts. That stops being fully true, because setValue only takes "Infinity" and "NaN", so I'll correct the comment. Whether setValue should also accept "-Infinity" needs a separate look. A test should write the negative-infinity byte pattern into a DECFLOAT column of the read test row, for example 0xF8 at its offset, and check that getObject returns "-Infinity".